The commodity list's response handler, like many other screens, stops the pull-to-refresh indicator through a one-letter method, `l()`. Nobody can tell from the call what it does. Every such call should use the refresh widget's descriptive API instead, with runtime behaviour unchanged.

In this handler, a JSON success whose result signals an error shows `result.resultMessage` as a toast and then calls `activity.pullRefreshListView.l()`. The existing comment notes that `loading` is still cleared afterwards. `onJsonFailure` sets `loading` to false, calls `l()`, and then defers to `super`. In both places `l()` ends the refresh state, but its name says nothing. I'll call `onRefreshComplete()` instead. Only the name at the call site changes: the order of calls and the `loading` handling stay the same.

I could add a named wrapper and leave `l()` in place, but that keeps two names for one action. So I'm renaming every call site. The same cryptic names appear across the list and grid handlers, the detail screens and a refresh listener, in forms like `j()`, `m()`, `a`/`b` and `l()`, along with comments that mention `l()`. Those all need the same treatment, and any remaining callers still need a search. A test should check that both the error branch and the failure path end refreshing and leave `loading` false.